The pack detail screen no longer builds against the rest of the app. It still uses helper, exposure-tracking and view-model factory names that have moved or been renamed. The Java purchase handlers also need to read the fragment's shared package data and call into it, and they can't. Separately, the "free" banner disagrees with the unlock button: a pack with an empty product id is unlocked as free on click but shows the priced banner. The screen should compile again, behave as it does today, and treat a null or empty product id as free in both places.

Today PackDetailFragment resolves itemId lazily inside the viewModels block. It fills in contentId and builds a PackViewModelFactory there. It then pulls helpers such as bindTextWithCount, configRemainingTime, load, loadThumbnail, setOnClick, showProgress and createTracker from the ext and exposure packages. Those names no longer line up with where the app keeps them. The replacements live in app.ui2, app.exposure and app.main, several under different names. I will import them with aliases where the old name reads better at the call sites (setRemainingTime as configRemainingTime, setClickEffect as setOnClick, showLoading as showProgress, and so on), so the body barely changes. ViewType gets aliased to LoadType for the same reason. The base class's contentId becomes pageTag, and the factory becomes ItemViewModelFactory.

The harder constraint comes from the Java side. PurchaseResultHandler reads PackDetailFragment.packageData directly, and the purchase handlers reach into the fragment's state. A private companion property is invisible to them, and without @JvmField Java would have to go through getters. So I make packageData, itemId and isUnlocked plain @JvmField fields and open up adapter and viewModel. In the view model, paintsMediator has to stop being private so the fragment can observe it. The other choice is to wrap every access in a Kotlin accessor and change each Java caller. That spreads the change wider for no gain. The shared packageData is still one value for all instances, overwritten by each newInstance call, and I leave that as it is.

Several call sites change shape. Transformations.map becomes the lifecycle map extension, and the count text is bound through bindText(countTv, ...). The tracker is created via PictureExposureTracker.createTracker(recyclerView, this). PictureAdapter now takes a span count and an offset, and I pass 3 and 0 to match the three-column GridLayoutManager. The free-pack refresh after a successful unlock goes through PackDetailInitCoroutine(...).execute() instead of CoroutineUtil.getPackageData. The inline paintsMediator observer becomes PackObserver(this, 1). That observer must keep the current rule: it hides the progress view only once newInstance has set packageData. I still need to check this in PackObserver. If it hides progress unconditionally, that is a behaviour change.

The Java handlers have their own cleanup. Their imports point at unclear package names (ne, ye, ze) and at a coroutine builder with an unreadable name. I switch them to the standard kotlin and kotlinx types: BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, Intrinsics.checkNotNullExpressionValue, and the plain ViewHelper.removeLoading(activity) overload. PaintViewHolder's onPurchaseSuccess is reached through Companion. IapHelper.buy loosens its callback to Function1<? super Boolean, ?>, so Java lambdas that return anything compile. Inside the view model, the Resource objects are referenced via INSTANCE.

The one intended behaviour change is in updateLockState. It currently treats only a null product_id as free, so an empty string takes the priced branch, while the unlock click already uses isNullOrEmpty. I align the banner with the click so both use isNullOrEmpty. Nothing else about lock state should move. isUnlocked still comes from packageExistsFlow.first(). Once the completed-count live data has a value, it still takes precedence, and a locked pack still shows only the total.

For tests, the key thing to pin is the IapHelper contract the handlers depend on. The callback must report false when the store hasn't been paid and true once a purchase exists. An already-owned product must count as bought. Pending and unknown products must surface failures through the purchase SDK. The test should also confirm that a Java lambda returning Unit or null compiles against the new callback type. On the fragment side, I'd want to cover the banner for an empty product_id. I'd also check that the progress view still stays up until packageData is set.